The profile picture picked in Settings gets lost. After the app restarts, the stored picture can no longer be read. If the picker returns several pictures, nothing is saved at all. Preference changes also stop reaching the Settings screen as soon as it is merely stopped, not closed. The picked picture should keep showing across restarts, and Settings should keep following preference changes while its view exists.

In onActivityResult I only read data?.data. A picker that hands back several items puts them in clipData and leaves data null. That null becomes the string "null", which onViewCreated treats as no picture. I'll fall back to the first clipData item. Also, the URI's read grant is temporary, so after a restart the saved string points at something I can't open. On SDK 19 and up I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before storing the URI. I skip it when the URI is null. Whether the picker intent is one whose results can be persisted still needs a check where it is built. The test should assert that the picked URI appears in contentResolver.persistedUriPermissions.

The listener is registered in onViewCreated but unregistered in onStop. That pairing is lopsided: after onStop and onStart without a new view, callbacks are gone for good. Moving the unregister to onDestroyView makes it match the registration's lifecycle. SubjectListFragment gets the same fix for its download receiver.